The generated fragment subclasses, including UserReportsFragment_ and its siblings for suggested friends, feedback comparison and Facebook friends, get their host activity through getLifecycleActivity(). The fragment base class the project now builds against probably no longer offers that method, so these classes probably fail to build. They should obtain the activity through the standard fragment accessor and keep resolving resources, inflating layouts and creating view models as they do today.

Today UserReportsFragment_ calls getLifecycleActivity() in three places. onCreateView uses it to build the LayoutInflater for the data-binding inflation of fragment_user_profile_report, but only when the superclass returns no view. init_ uses it to get Resources for the header string. init_ also passes it to getUserReportsViewModel. The other generated fragments follow the same pattern, and also use it for action holders, colors, the Facebook helper and the navigator. My reading is that getLifecycleActivity() is probably not an accessor the current fragment base class provides, while getActivity() is the ordinary Fragment API that returns the same host activity.

The fix is to swap each call for getActivity() and leave the surrounding logic alone. I prefer this to adding a local helper that wraps the activity lookup. These classes are generated-style glue with the same shape in several files, so a plain rename keeps them uniform and keeps the whole change easy to check. The comment above init_ in onCreate names the accessor, so it has to change too, or it will describe a method the code no longer calls.

The null case matters. getActivity() returns null when the fragment is detached. init_ runs in onCreate before super.onCreate, and onCreateView inflates during view creation. In both places the fragment should already be attached, which the existing comment assumes. The Runnable callbacks in CompareFeedbackListFragment_ also call the accessor, and they deserve a look in case they can fire after detach. I still need to check the remaining changed files for leftover getLifecycleActivity references. A test should create each fragment in a host activity and check three things: the header and dimension resources resolve, the view model is created with that activity, and the binding layout inflates when the superclass supplies no view.